When the edit-documents screen is recreated after an upload, it receives the replayed upload Success again. The screen answers that success by sending Update, so the user is asked to confirm a second time. A recreated screen should see only the states of the current update attempt, not earlier ones.

The view model exposes `_state`, a `MutableSharedFlow` with replay of 3, so a collector that subscribes late still gets recent states such as UpdatePhoto, Loading and then Success or Error. The screen reacts to Success(UPLOAD) by dispatching `DocumentsAction.Update`. Because that Success stays in the replay cache, a recreated screen receives it again and triggers Update a second time, which is probably where the repeated confirmation comes from. The replay exists on purpose, so I keep it. What I need is for stale states to leave the cache once they have been acted on.

I call `_state.resetReplayCache()` at the start of the Update branch, before emitting Loading. Update is exactly the response to the upload success, so clearing there drops Success(UPLOAD) just as the screen consumes it. Later Loading, Success and Error still replay normally. Lowering the replay count would break the late-subscriber case the comment describes. I also update that comment to say Update clears the cache. A test should emit Success(UPLOAD), send Update, then subscribe a new collector and assert it does not receive Success(UPLOAD), only Loading and what follows.